The first guide popup, the launch notice that leads users to the helper/contact page, is known in code only by the number 0: HelperPopWindow0, showPopWindow0, showPop0, helperPopWindow0. The name says nothing about what this popup does. We want names that describe it, so readers stop confusing it with the other numbered helper popups. Behaviour must stay exactly the same.

In BaseFloatingActivity the guide-record query runs only while the cached "HelperGuideRecord" count is below 2 and the PopWindowManager.showPop0 flag is still null. The flag is set before the coroutine starts, so a second resume cannot launch a second query. When the server returns a value below 2, the activity calls showPopWindow0. The boolean result decides whether the birthday popup is skipped for this pass. The popup is the "上线通知" (launch notice) window. Its "0" suffix only places it next to HelperPopWindow1 through 4, which probably serve different purposes.

I am doing a pure rename with no change in logic. The class becomes HelperLaunchNoticePopWindow, and in PopWindowManager the method becomes showLaunchNoticePopWindow, the property becomes helperLaunchNoticePopWindow, and the companion flag becomes showLaunchNoticePop. I am not renaming the other numbered popups in this pass. The flag-before-launch ordering, the null/true semantics, and the reset that clears the flag back to null all stay as they are. The comment in this activity that names the flag needs updating too. I still need to search for any other callers of the old names. A test should confirm that the popup still shows only once per process and that the reset lets it be queried again.